Several query methods in IBatisDaoServiceImpl cast the query result, store it in a local variable, and then return that variable on the next line. This affects the two Odf list lookups and the three single-object lookups for LaissezPasser, LaissezPasserOpi and Opi. The extra variables add noise, and static analysis flags the pattern. I want these methods tidied so each returns its query result directly. Behaviour must not change: same casts, same statement names and parameters, the same null results, and the existing comments about null and empty results kept.

Five methods in this class share one shape. getAllOdf and getAllOdfByAnnee call queryForList and cast the result to List<Odf>. getLaissezPasserByCodInd, getLaissezPasserOpiByCodIndOpi and getOpiByNumeroOpi call queryForObject and cast to the entity type. Each assigns the cast result to a local (c, laissezPasser, laissezPasserOpi, opi) and returns it right away. The local is never read again, so it carries nothing. It is the "assign then immediately return" pattern that linters report.

The fix is to return the cast expression itself. I'm not reaching for anything broader. A generic helper that wraps queryForList with the cast could remove the repetition, but it would change the method structure and belongs to a separate decision. Adding @SuppressWarnings("unchecked") to the list methods is also out of scope. The Javadoc and inline comments stay where they are. The comment in getLaissezPasserByCodInd explains that null comes back for no match and that a DataAccessException is thrown when several rows match. The comment in getAllOdf notes that the cast is unchecked and that no rows gives an empty list. Both describe behaviour that is unchanged.

On edge cases, returning the expression directly keeps the same semantics. A null from queryForObject still passes through the cast and reaches the caller as null. The unchecked list cast still produces only a compile-time warning. Statement names ("getAllOdf", "getAllOdfByAnnee", "getLaissezPasserByCodInd", "getLaissezPasserOpiByCodIndOpi", "getOpiByNumeroOpi") and their parameters must be copied exactly, so the SQL map bindings still resolve. The add methods in between do not follow this pattern and stay untouched. No callers or other files need changes, because the signatures stay the same.

A test only needs to confirm behaviour is preserved. With a mocked SqlMapClientTemplate, each method should pass the right statement id and argument and return the mock's result unchanged. The single-object methods should return null when the mock returns null, and the list methods should return the empty list the mock supplies.